On the monthly study guide screen, per-month resource requests return in any order. A month row can be drawn before its own reply has arrived, and then it has no resource list. The screen can then fail or show broken rows. Every month row should show safely, appear empty until its data arrives, and fill in later.

When the month list arrives, StudyGuide2Activity builds one classifyBean per month. Each bean takes its id from the month key and its name from the value, but its resource list is not set when the bean is built. Each month's reply later fills its own row in place. The adapter is refreshed via setListData only when the reply tagged with the last month index arrives. Nothing makes that reply come last. If it lands first, the adapter binds every row, and rows whose replies are still pending have a null resource list. The child ListView or adapter probably trips over that null.

I could delay the refresh until every reply is counted. Giving each bean an empty ArrayList at creation is simpler, and it makes any bind order safe. A row that is still loading shows empty. Its data appears on the next refresh, for example when a row is tapped, so I'll note that in the comment. A test should check that both month rows end up with their resources and that a tapped resource opens the detail screen.